The local variables in SelectionStrategyController break Java naming conventions and are hard to read. In listAll the list is called SelectionStrategys, which is capitalised like a type and misspelled. In the fetch-by-id method the single result is called SelectionStrategy1, which looks like the class name with a number tacked on. Readers can mistake these for type references. I want both methods to use ordinary lowerCamelCase names that read naturally. Behaviour, status codes and headers must not change. Similar cleanups are being done in other service classes at the same time.

Right now listAll casts the result of serviceImpl.findAll() to a List<SelectionStrategy> and stores it in SelectionStrategys. If that list is empty it returns 204 with the default headers, and otherwise it returns 200 with the list and the same headers. The fetch-by-id method prints a message, casts serviceImpl.findById(id) into SelectionStrategy1 and returns 404 with no headers when that is null. Otherwise it returns 200 with the object and the default headers. The only problem is the names. An uppercase-leading local that nearly matches the SelectionStrategy class makes every line that uses it harder to read.

I'll rename them to selectionStrategies and selectionStrategy. Each of these locals is used only inside its own method, so nothing outside the method needs to change. A lowercase selectionStrategy can sit next to the type SelectionStrategy without any clash, because Java keeps variable names and type names apart. A more elaborate name like fetchedStrategy isn't needed, since the method already has a single job. I'm deliberately leaving the rest alone: the unchecked casts, the System.out logging, and the 404 that carries no default headers. Changing any of those would alter behaviour, which is outside this cleanup. The same kind of renaming is happening in the query, units, metadata and cache-configuration classes, and I'll keep the naming style consistent with those.

No logic changes, so the code compiling plus the existing controller tests should be enough. If I add a test, it should pin down the three responses: 204 for an empty list, 200 with the body for a non-empty list, and 404 for an unknown id.